Several screens, including notification details, still load images through the `provider.ImageLoader` wrapper and show toasts through `ToastUtils.show`. The codebase is moving to call Glide directly and to use the toast utility's `showToast` entry point. These call sites should follow the new conventions, so that nothing depends on the old wrapper or method name and they can be retired.

Right now `NotificationDetailsActivity` loads the notification icon through `ImageLoader.with(this@NotificationDetailsActivity)`, chaining `load`, `placeholder(Dimens.notification_icon_placeholder)` and `into(icon)`. It reports delete failures with `ToastUtils.show` in two places: when the result is not successful, and in the `ViewResult.Error` branch. The chained calls already look like Glide's builder, so switching to `Glide.with` on the same activity should keep the same load, placeholder and target. The toast calls keep their context and message arguments and only move to `showToast`. I could keep a local shim instead, but the goal is to drop the wrapper everywhere, so I'll call the library directly.

The same rename runs across many other files: adapters, views, fragments and activities. In `CardholderDetailsFragment` the import also moves from `xl.ToastUtils` to `toast.ToastUtils`. Some chains probably need a look, because `.build()` in `GroupPaymentResultActivity` and `.g()` in `ApplicationTypesAdapter` are not standard Glide, and they may not compile without a matching extension. The thing to check here is that the icon still shows its placeholder and that a failed delete still shows `notifications_delete_error`.